When a payment is confirmed from a background thread, the success toast is shown but that thread then hangs, so any orders queued after a paid one are never checked. A paid order should show its toast and let the remaining orders keep being processed.

Right now `PaySuccess` checks whether it is on the main looper. If it is not, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the calling worker thread blocks forever. Whatever called `PaySuccess`, probably the order check started by `CkeckPay`, stops at the first paid order. A second call on the same thread would also fail, because `Looper.prepare()` can only run once per thread. The toast only needs the UI thread, so I will post it with `activity.runOnUiThread` and let the worker return at once. That means making `orderNumAndOrderId` final for the anonymous `Runnable`. The main-thread branch stays as it is.

The toast now appears some time later, not inside the call. A test has to let the background check finish, probably by waiting on `PayManager.isFirst`. It then has to drain the main looper before it reads `ShadowToast`. It should pin down that the toast text matches the paid order and that the check does not hang on it.